On the order screen's billing info form, three fields show the wrong label. The name field carries the address title, the email field carries the company title, and the address field carries the email title. Users filling in billing details see misleading labels.

The form's binding also no longer lines up with its base class. The base now declares its four included fields as InputFormBinding and registers them as contained bindings, so this binding needs to follow suit.

The fix should put the right title on each field and flush the included fields reliably with the parent.

Right now the private constructor of BillingInfoBinding2 casts binding slots 7, 4, 5 and 6 to LabelledEditTextBinding before passing them to super. The base BillingInfoBinding declares nameField, phoneField, emailField and addressField as InputFormBinding, so those casts target the wrong type. onFieldChange has the same problem: its four cases cast the incoming object to LabelledEditTextBinding. I'll switch every one of these casts to InputFormBinding. I'll leave the slot indices and their order exactly as they are. The base comment says the includes arrive in an order that differs from the field order, and I have no reason to reshuffle them.

The visible bug is in executeBindings. nameField, emailField and addressField each get a subtitle string that belongs to one of the other two. The address, company and email titles are rotated one step. The likely intent is for the name slot to show the company title. That reading fits a billing form where the first line is the company or payee name. The other two just take their matching titles: email gets the email title and address gets the address title. The other settings on these fields stay as they are: enabled, icon, progress, max length 255 and unchecked. I'm only fixing the three strings. I won't touch phoneField's setup.

The third point is how the includes are flushed at the end of executeBindings. Today each child has executePendingBindings called on it directly. The base constructor now registers each include through setContainedBinding, so every child has a containing binding. In the standard data binding runtime, executePendingBindings on a contained binding probably hands off to the parent instead of running the child's own bindings. Calling it from inside the parent's own execution pass would bounce back into the parent. I still need to confirm that against the library version in use.

The runtime's protected static helper executeBindingsOn runs a child's bindings directly, so I'll use it for all four. I'll keep the existing call order, and keep the comment that the includes are flushed on every pass whatever the dirty bits say.

I considered a different fix for the labels: remapping which slot feeds which field instead of changing the strings. I'm rejecting it. The slot-to-field mapping is coupled to mapBindings and the include table, and it matches the base comment. The wrong part is the label text, so the string references are where the fix belongs.

Other pieces need checking alongside this. The other bindings in the package are moving off short, unclear names onto androidx DataBindingComponent and the library's dataBinding id. Any other place in this class that still references LabelledEditTextBinding or the old types needs the same treatment. That includes the onChangeField helpers and any accessors for the enabled flag, which the base now makes protected behind getEnabled.

A test should inflate the billing layout, run executePendingBindings, and assert each of the four fields' subtitle against its intended string resource. That pins the company/email/address assignment for name, email and address. A second test should mark an included field dirty and confirm its change is applied in the same pass as the parent, with no re-entrant rebind and no exception.